In the pickup playback screen, moving to the next match misbehaves in several ways. When the current partner stops pickuping, the screen resets its preview and then asks the parent to swap in a replacement. It passes whatever user is current at that moment, so the swap can target the wrong entry. Playing a second user can fail because the player still holds the previous source. The status polling also keeps running after the view is gone. The wanted outcome is that switching partners swaps the right user, replays cleanly, and stops all work once the view is torn down.

Today `loadNextUser()` reads the `user` field when its async response arrives and passes it to `replaceUser(user, temp)` on `MalePickupFragment`. In the status-check path it runs right after `resetPreview()`. If that reset, or anything before the response, changes `user`, the parent is told to replace the wrong entry. I want to capture the user being replaced at the moment the decision is made. For the close button, that is the current `user`. For the poll success path, I save `user` into a local before `resetPreview()` runs. Then I pass it into `loadNextUser(final User oldUser)` so the callback uses that value instead of re-reading the field. I prefer this to making `resetPreview` keep `user` intact, because I don't want to depend on what reset does.

`startPlaying()` calls `setDataSource` on a `mediaPlayer` that may already have a source from the previous user. MediaPlayer rejects that outside the idle state. Calling `reset()` first returns it to idle so the new URL, surface and `prepareAsync()` work each time. One thing I still need to check is whether `reset()` interrupts listeners or prepare callbacks that are already in flight.

The polling observer ignores the Disposable in `onSubscribe`. So the interval keeps firing after the fragment's view is destroyed, and its callbacks touch views and `getParentFragment()` that may no longer be valid. I'll keep it in a field, dispose it in `onDestroyView()` before calling super, and null it out. `pollingStarted` isn't cleared here, so I need to check whether polling can restart after the view is recreated.

Tests should pin down three things. The parent receives the user that was current when the switch began. A second `startPlaying` call doesn't throw. After `onDestroyView`, no further poll ticks run.